In draw-and-guess, the notice after a successful guess submission shows the wrong thing. It should show the server's status text for the guessing player and mark the guess correct when that player scored. The log tag should also name this presenter correctly.

Right now, when the guess request comes back with isSuccess() true, DrawGuessPresenter2 passes data.word and data.correct from GuessResult into onNotice. The notice is meant to reflect the player's own status as the server reports it, so I need to read from data.player instead. I'll use player.statusText as the text and treat score > 0 as correct, since a guess that scored is a correct one. I'm not relying on the correct flag. I'll also update the comment to say this.

data.player can be null, so I guard both arguments. With no player, the text falls back to the submitted answer and correctness becomes false. The failure branch, which sends the message to onRoomTip, and the weak-reference check on viewRef5 both stay as they are. TAG still says "DrawGuessPresenter", so I'll rename it to match the class. A test should check the score > 0 boundary, the null-player fallback, and that statusText reaches onNotice.